When a scenario runs more than one script through the scheme engine, each generated document after the first is parsed together with the leftover text of the earlier ones. The parse then fails or yields the wrong tree, and a parse failure ends the whole process. Each script's result should be parsed on its own.

In ScenarioCursor, after scheme.evaluateSource returns, the code appends an XML declaration with encoding Shift_JIS and then results.get("document") to strbuf, and parses that text. strbuf is reused and is never cleared before these appends. So the second evaluation produces a buffer holding two declarations and two root elements. A well-formed parse cannot accept that, so the process dies, or at best stale content leaks in. The same pattern appears at two sites: the one commented about the "document" entry and the one that reads a child's getNodeValue as the script.

The simplest fix is to reset strbuf with setLength(0) right before the declaration at both sites. I prefer that to allocating a new StringBuilder, because strbuf is probably shared elsewhere in the class and keeping one buffer avoids touching its declaration. Whether other appenders to strbuf rely on earlier content still needs a look. A test should evaluate two scripts in a row and check that the second document parses and contains only its own root.